The test helper that saves the chosen box always stores 127.0.0.1. Tests need to pick a different address so they can point the app at a box that accepts a connection but never answers, and check how the app behaves against it.

Right now chooseBox writes fixed values into prefs, the way a tap in DevicesPage would. It sets selected_ip to 127.0.0.1 and useable_ip to the matching URL, along with the box name and port 7777. A slow-box helper in TvBox wants to listen on 127.0.0.2 and then mark that address as the chosen box. That can't be done while the address is hard-coded here. I'd rather not make a second copy that writes the same four prefs, because the two copies could drift apart.

So I'll add an overload that takes the ip and builds useable_ip as "http://" + ip + "/". The existing no-argument chooseBox will pass "127.0.0.1" to it, so current callers see the same stored values. The name and port stay fixed. A test should check that a chosen non-default address shows up in both selected_ip and useable_ip.